The generated view-binding classes (PicPreViewActivity_ViewBinding, AssistantActivity_ViewBinding, BigImageActivity_ViewBinding, MainActivity_ViewBinding and others) rely on view-lookup and debounced-click helpers from a package oddly named `unnamed`. They should use the helpers that ship with the ButterKnife runtime instead, since they already implement ButterKnife's `Unbinder`. Every binding class should then depend only on ButterKnife and Android. Behaviour must stay the same: required views are found and cast with the same failure descriptions, and each bound click still reaches `onViewClicked` through a debounced listener.

Today each binding constructor declares a local `view` and looks up every required view through `ViewFinder.findRequiredView`, passing the source view, the id and a description such as "field 'image' and method 'onViewClicked'". It then narrows the result with `ViewFinder.castView`, or does both at once with `ViewFinder.findRequiredViewAsType` for fields that have no click handler. Clickable views are stored in fields like `viewImage` or `viewPreviewPremiss` so that unbind can detach them later. Each one gets an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In PicPreViewActivity_ViewBinding that covers six `Button` fields plus the `preview_premiss` view, which is looked up only for its click and never cast.

The classes already import `butterknife.Unbinder`, so the project pulls in the ButterKnife runtime. Its `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener`, which are the helpers these classes need. The `unnamed` package is unclear to me, and keeping a parallel set of helpers beside the real library adds a second dependency that does the same job. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them.

I prefer this to keeping the `unnamed` helpers under a better name. ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source, id, description and, for the typed forms, the target class. That makes every call site a rename, with no reshuffling of arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes keep the same override body. The fetch-once, cast, store and listen structure stays as it is, so unbind needs no changes beyond whatever it already does with the stored views.

Several details need care. The ids come from different R classes: `io.rong.imkit.R` in this file, plus `org.baidu.app.client.R` and `com.luck.picture.lib.R`. Those qualified references must stay exactly as they are. The comment about `video` says the library id has to match the one in the activity's annotations, and I must not silently switch it to the app's R. The `preview_premiss` lookup has no cast and its description names only the method, so it keeps using `findRequiredView` alone. Debounce timing probably differs slightly between the old listener and ButterKnife's, which re-enables clicks on a posted callback. I should check that no screen depends on a particular interval.

Other binding classes in other modules make the same swap: AssistantActivity, BigImageActivity, MainActivity and probably more. Each module that contains them probably needs the ButterKnife runtime on its compile classpath, and that still needs a look in the module build files. Once nothing references the `unnamed` classes any more, they can probably be deleted, but I want a project-wide search before removing them.

A test should inflate or build a view tree with the expected ids and then construct the binding. It should assert that each field holds the right view. A missing id should throw with the description string naming the field. A view of the wrong type should fail the cast with its message. A click on each bound view should call `onViewClicked` with that view. Two clicks in immediate succession should invoke the handler only once. After unbind, clicks should no longer reach the target.